When a screen customization is set to search the event list if no next screen is found, the event editor should offer no application event to run instead. The application-event drop-down should stay disabled until that option is chosen. Nothing tests this today, so the behaviour can break unnoticed.

The suite already opens the demo project's screen customization in the editor and checks that it is an EventEditor. It never tries to act on the drop-downs the way a user would. The hello.evnt customization names no default next event, so the editor should show the "search the event list" choice. The application-event drop-down, which lists items like "disconnect", should then be disabled. I want a test that opens the customization and tries to pick "disconnect", expecting the pick to be refused.

For that the EditorDriver needs a choose helper. It finds the Combo that lists the item on any tab and turns to that tab first. It answers false if the combo is disabled. Otherwise it selects the item and fires a Selection event. It throws if no drop-down lists the item at all. A failure then means the combo wrongly accepted the pick, not that the item went missing. Reading enabled state directly would skip the user path, so the helper mirrors what a user can actually do.